The source loaders still import the old package layout (listeners, network, logging) and log through the in-house AppLogger, whose entry points differ from file to file. Move SbPlayLoader, with the other loaders, to the current callbacks and http packages and a single logging facade, so the code compiles and logs consistently.

SbPlayLoader still imports ResponseCallback from listeners, HttpRequest and ApiRequest from network, and AppLogger from logging. Inside the sources loop it logs each entry's "file" through AppLogger.channel.debug before reading file and label and passing them to VideoSourceHelper.addSource. The other loaders reach AppLogger through channel, logger or tree, which is inconsistent. Now that the classes live in callbacks and http, these imports probably no longer resolve.

I'll point the imports at callbacks.ResponseCallback, http.HttpRequest and http.HttpRequest.ApiRequest, and switch the debug call to Timber.d with the same message. A thin wrapper around AppLogger would keep the three access styles alive, so I won't add one. The loop stays as it is: a missing "file" or "label" still throws JSONException and drops the whole list, as the comment says. The sibling loaders need the same import and logging swap. Callers still need checking for the QualityOption field rename to label and the listener method rename to onQualitiesResolved. A test should check that a well-formed sources array yields one entry per item and that a single missing key yields none.